Two setters in AppSettings, setLargeFloatViewCleanClickTimes and setMediumFloatViewShowTimes, take parameters with an unclear trailing "0" in their names (cleanClickTimes0, mediumFloatViewShowTimes0). Rename them to plain, readable names so the settings class is easier to read. Behaviour must stay exactly the same.

Both setters get the default SharedPreferences, write one int under a key constant with putInt, and then commit. The parameters are named cleanClickTimes0 and mediumFloatViewShowTimes0. It is unclear why they end in "0". The suffix means nothing and makes the signatures look odd, so I want to rename them to cleanClickTimes and mediumFloatViewShowTimes. The names should match what is stored under PREF_KEY_LARGE_FLOAT_VIEW_CLEAN_CLICK_TIMES and PREF_KEY_MEDIUM_FLOAT_VIEW_SHOW_TIMES.

In Java, parameter names are local, so callers are not affected, and no other files need to change. The keys, the use of commit and the types all stay the same. The only care needed is to update each use inside the method body together with its parameter, so that nothing still refers to the old name. Since behaviour is unchanged, compiling is the main check. An existing round-trip test, one that sets a value and reads it back through the matching getter, would still pass.